The red packet fragment calls the HTTP callback and status bar libraries through meaningless single-letter names such as `e`, `f`, `a()`, `e()`, `f()` and `g()`. Readers cannot tell what the red packet request does with its response, or how the status bar is set up and torn down. The code should use the libraries' real, readable API, in line with the other red packet screens. Sending, the 200/400 handling and the status bar lifecycle should behave exactly as they do now.

Today the fragment's `initViews` sets the status bar through `ImmersionBar.a(this)`, `.a(color)` and `.f()`, and `onDestroyView` tears it down with `g()`. `sendRedPacket` passes an anonymous `e` whose `a(f<String>)` method reads the status with `a()` and, on a 400, reads the body with `e()`. These are the same HTTP and status bar libraries the project already uses elsewhere: OkGo and ImmersionBar. The companion red packet dialog and activity are being moved to `StringCallback`, `onSuccess(Response<String>)`, `code()` and `body()` right now. The gift sender and the call activity move the same way, and ImmersionBar calls there become `with`, `titleBar` and `init`. So I map this fragment the same way, and no new wrapper is needed. The mapping is `with(this)`, `statusBarColor(...)`, `init()` and `destroy()` for the bar, and the `StringCallback` form for the request.

The rest of the fragment should stay as it is. The 200 branch still closes the dialog, and notifyRedPacketSent still dismisses again. The 400 branch still parses `ErrorMessage` with Gson inside its try, and other codes still leave the dialog open with no message. `destroy()` is still guarded by the null check on `immersionBar`. The imports change only for the callback and response types. A test should pin down three things. A 200 response dismisses the dialog. A 400 body that parses goes through the existing error handling, and one that does not parse leaves the dialog open. Destroying the view after `initViews` releases the bar without error.